Right now the refresh token returned alongside the access token can be presented in place of the access token and is accepted as a full login. Its subject, authorities and extra claims are the same, and only the expiry differs. A refresh token should only be usable for obtaining new tokens. Presenting it where an access token is expected should fail with an unsupported-token error. This matters because refresh tokens live longer and should not stand in for access tokens.

In createToken the access and refresh tokens are built almost identically: same subject, the comma-joined authorities claim, and the same additionalInformation claims. Only the expiration date differs, and the Javadoc even says either one parses into a full authentication. getAuthentication just parses the token and reads the authorities, so it cannot tell the two apart. I want to mark the refresh token with a tokenType claim set to "refresh". Then getAuthentication can check that claim right after parse and throw UnsupportedJwtException, a jjwt type that callers probably already handle like other parse failures. I'm marking the refresh token and not the access token, so access tokens already in circulation keep working unchanged. A separate signing key would also separate them, but that means more configuration for the same result. I'll update the Javadoc so it no longer says either token authenticates.

There are a few edge cases. The new claim goes in before addClaims(additionalInformation), so an extra claim named tokenType could overwrite it. Whether that can happen still needs a look. Whatever code handles the refresh flow must check the refresh token without calling getAuthentication, or it will start failing, so I need to check those callers. A test should show that the refresh token from createToken makes getAuthentication throw UnsupportedJwtException, and that the access token from the same call still produces an authentication with the expected name and authorities.